When a user grabs a coin lucky bag in a voice room, the result popup does not come up properly, because its inflated layout's views do not reach the dialog under the names it reads them by. The popup should show the gift icon, the coins won, the receivers list and the empty tip, and close when tapped.

Today DialogLuckyBagResultBinding holds the views of dialog_lucky_bag_result (root, flEmpty, groupContent, ivAvatar, ivGift, rvList, tvCoin, tvGot, tvNick, tvTextEmpty) and only implements ViewRootProvider with its own getRoot. The result dialog reads its binding as LuckyBagResultBinding, with ivIcon, tvTip, rvReceivers, tvEmpty, groupResult, tvContent, closeView, ivAvatar and tvNick. The two types are unrelated, so the inflated binding probably cannot be handed to the dialog. Rather than rewriting the dialog to use the layout's own names, I make this class extend LuckyBagResultBinding. Its constructor passes ivGift as the icon, tvTextEmpty as the tip, rvList as the receivers, flEmpty as the empty box, groupContent as the reward group and tvCoin as the reward text. The root serves as both root and closeView, so a tap anywhere on the popup closes it. That needs two changes in the base class: it stops being final, and tvEmpty is widened from TextView to View because flEmpty is a FrameLayout. The local getRoot goes away, and the root should now come from the base. I still need to check that the base class actually supplies getRoot. tvGot has no counterpart in the base and stays only on the subclass.

A test should take a room all the way through the flow. Another user sends a 500-coin bag for two people with no countdown. The test opens it from the room page, checks the countdown popup's name and count, and taps open. The result should then show 250 in tvCoin and list Alice in rvList, and her wallet should rise to 5250.